HomeFrament returns a bare integer for its layout ID, and its item-click handler carries a cast that adds nothing. Raw IDs break quietly whenever resources are renumbered. The fragment should refer to its layout by name, like the other fragments being cleaned up, and keep the same behaviour.

Right now getLayoutId in HomeFrament returns 2131427385. That is a generated resource ID written in as a literal. The moment the layout list changes, the number can point at a different layout, and nothing in the code shows which one it means. Tab2Frament has the same problem with its layout ID, and SettingFragment with its layout, mipmap and string IDs, and I'm fixing those together with this one. The matching name here is probably fragment_home, so I'll return R.layout.fragment_home. I still need to check that the numbers really line up before relying on it.

The click listener casts adapter.getItem(position) to DataModel. If the adapter is typed over DataModel, getItem already returns that type and the cast is just noise. I should confirm the adapter's generic parameter before removing it; if the type were wider, removing it would break the build. Behaviour should stay the same: a click sets selectedModel and calls showAd. SettingFragmentTest already switches to named mipmap IDs. A home-tab test that inflates the fragment and clicks an item would confirm the layout resolves and selectedModel gets set.